On the food club menu screen for a location, the product list does not show its sticky category headers. A header decoration object gets built but never takes effect. The category header should stay pinned while the menu scrolls, and it should not repeat or pile up when the list is rebuilt.

Right now the method that fills the menu creates a new RecyclerViewAdapter and a LinearLayoutManager, and then builds a KmHeaderItemDecoration around the adapter. It stores that in kmHeaderItemDecoration but never passes it to the RecyclerView. Since the decoration is never added, no sticky header is ever drawn. The fix is to call addItemDecoration. This code probably runs again on every reload of the menu, for example after changes to quantity or the cart, so simply adding the decoration would stack one more decoration onto the same RecyclerView each time, and several headers would be drawn over each other.

The field already keeps the previous instance. So before building the new one I remove the old decoration when it is non-null. I keep the decoration tied to the new adapter instead of reusing the old one, because it wraps a specific adapter. A test should load the menu and check that exactly one KmHeaderItemDecoration is attached. It should then trigger a reload and check that the count is still one.